The response callback type `IResponseView` is becoming a class instead of an interface. Every presenter that creates an anonymous callback, including the synchro-content presenter, has to follow. Otherwise these call sites stop compiling. Refresh, load-more and cancel-sync should keep behaving exactly as they do now.

Today `MineSynchroContentPresenter` passes anonymous `object : IResponseView<...>` implementations to `mModel` in `refreshList`, `loadMoreList` and `cacelSync`, written in interface style with no constructor call. Once `IResponseView` is a class, Kotlin requires a supertype constructor call on each anonymous object, so every one of them needs `()`. That is why I'm converting it here rather than keeping an adapter interface alongside. The same conversion runs through the other presenters, such as `FollowSchAndOrgPresenter`, `MineConsultPresenter` and `ConsultCommentPresenter`. In `ChildArchivePresenter`, where the anonymous objects already call the constructor, the nullable type arguments become non-null, which suggests the class now bounds its type parameter. I still need to check that the overrides here, which take a non-null `bean`, match the class's `onSuccess` signature.

The bodies stay untouched. The `isContextRun()` guards, the `mPage = 1` reset in `refreshList` and the reliance of `loadMoreList` on the page that refresh leaves all remain as they are. Any method the class doesn't give a default still has to be overridden. Verification is mostly compilation. A test should confirm that refresh still asks for page 1, that load-more uses the advanced page, and that a successful cancel-sync still reaches `cacelSyncScuessFul`.